The assignment comment delete sync no longer lines up with the login DTO and response parser it uses. It still reads the device token and timestamp fields and calls the comment parser method by names the other sync workers no longer use. The delete request should send the same device token and timestamp values as the other workers. Its result should be parsed the same way comment uploads are, so the local row is removed only on real server success.

Today the delete worker puts lgnDTO.localDeviceToken and lgnDTO.timestamp into both the parameter map and the hand-built service URL. It then checks ResponseParser.parseCommentResult(syncRecord, "delete").status for "1" before deleting the local row. The sibling workers (NotesDelete, CommentUploadSync, SelectedMessagesDelete, the survey, topic, result and participant services) are moving to lgnDTO.notes for the device token and lgnDTO.elapsed for the timestamp. CommentUploadSync is also moving to parseAssignmentComment. This worker has to follow, or it goes out of step with the DTO and parser, probably to the point of not compiling. The field names are unclear for what they carry, but they are what the other workers use, so I match them rather than add an alias here.

The token and timestamp appear twice, once in the map and once in the URL string. Both places have to change together so the two copies of the request stay identical. I keep the status check exactly as it is: delete only on "1", log failure otherwise. A test should pin down that the built serviceURL and the input parameters carry the same localdevicetoken and timestamp values. It should also check that a parsed status other than "1" leaves the local row in place.